The game stage's actor code passes its label font generator around under the type name SceneSettings, and the stage's fields are named effectHelper and physicsHelper. These names say nothing about what the objects do, which makes the bubble, water ball and label code hard to follow. The names should describe the objects' actual roles.

Right now BubbleActor, TaskWaterBall and GameWorldActor take a SceneSettings fontGenerator and hand it up to BaseStageActor. WaterBallLabelGroup keeps it as sceneSettings and reads its font and generateFont. WaterBallGameStage creates it as effectHelper and disposes it in dispose(). The object's real job is supplying and generating label fonts, so I'm renaming the type to LabelFont. I'm keeping the existing parameter name fontGenerator in BubbleActor. A wider cleanup could follow, but here the constructor signature has to agree with the stage and with BaseStageActor, which probably takes the same type and still needs a check.

This is a rename only, so behaviour shouldn't move. TaskWaterBall still throws on a null font generator, and labels still get per-text fonts. BaseStageActor, LabelFont's own source, the ApplicationSettings-to-FrameBufferTarget rename and the getEffectHelper-to-getLabelFont callers in TaskListSyncFunction all need updating together. A test should check that creating a bubble and a task ball still works, and that disposing the stage still disposes the font exactly once.